Switching from one wallpaper topic to another leaves the earlier topic's load still active. When the stored favourites change later, the list for the old topic is rebuilt too and can overwrite what is on screen. Only the most recent topic should drive the wallpaper list, and nothing from a previous load should keep running after a new load starts or the view model goes away.

Today loadWallpapers launches loadWallpapersCoroutine in viewModelScope and keeps no handle on it. That coroutine registers an observer on categories with observeForever and never removes it. Each later change to the stored rows fires every observer ever registered, and each one writes its own topic's finalList into wallpaperList. So after loading Cats and then Dogs, an insert can leave Cats on screen. Clearing the view model does not help either, because cancelling the scope does not remove a forever observer.

My plan is to tie the observer's life to the coroutine. loadWallpapersCoroutine keeps the Observer in a variable, registers it, then waits in awaitCancellation and removes the observer in a finally block. loadWallpapers stores the Job in loadJob and cancels the previous job before it launches a new one. Scope cancellation on clear then handles cleanup as well. The test should load two topics one after the other, insert a row, run the main looper, and check that every list emitted holds only the last topic's URL.